Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and makes the purpose of each argument unclear. Each callback parameter should have a meaningful name that says what it holds, with no change in behaviour.

In ItemInfoActivity, the two View.OnClickListener instances use arg0 as the parameter name for onClick. One listener handles the map-show detail and the other handles the directions detail. Neither body reads the parameter. Both work from item and getParent() instead. Renaming it to v, the usual name for a clicked view, is only a cosmetic change. The bodies and the logging stay the same. I'm not using this pass to touch the fragile getParent().getParent() cast that the comment warns about.

The same cleanup goes across the project. In GenericListActivity, getItem and getItemId get position. In AudioPlayer, the MediaPlayer callbacks get mediaplayer, and the SeekBar callbacks get seekBar, progress and fromUser. In onStopTrackingTouch, the body reads the bar directly, so its use of the name has to change along with the parameter. Nothing here changes behaviour, so a test only needs to confirm the build compiles and the click and seek handling act as before.